The gallery screen's code is hard to follow because several names are misleading or meaningless. The field that remembers which image folder is selected is called as if it were about videos. The adapters use a throwaway name for their casted view holder. The album map fetched during refresh has a vague name. The crop result is matched against a bare number explained only by a comment. I want this screen cleaned up so each name says what it holds and the crop request code is self-describing. Runtime behaviour must stay exactly the same.

This screen shows a list of image folders built from `AlbumQueryImages.get` and, next to it, the images inside whichever folder is chosen. `getTotleRefreshData` rebuilds `albums` from the returned `HashMap`. If `currentPositionPath` is set, it walks the list to find the folder with a matching `bucketPath` and stores that index. If an index is stored, it reloads `albums_sub` through `getFolderItems` and notifies `subAdapter`. The folder adapter's click handler sets the same index in several branches, and each branch then loads that folder's items. `onActivityResult` reacts to request code 203, which a comment says comes from the crop screen.

The trouble is readability, not behaviour. The index field is called `selectedpositionvideo`, but this whole flow handles image folders, so "video" misleads anyone reading it. I'll rename it `selectedFolderPosition`. Every read and write has to change together: the declaration, the search loop and the `!= -1` guard in the refresh method, and each assignment in the click handler. The handler sets it in four places across its different branches, so I need to catch all of them. Because it's a private field, a rename that misses one won't compile, which protects me.

`param_albums` suggests a parameter but is really a local map of albums. I'll call it `albumsById`. I'm inferring that the map is keyed by bucket id from how the code uses `buckedId`. I haven't confirmed it, so I should check `AlbumQueryImages.get` before settling on the name. The `holder2` local in both adapters' `onBindViewHolder` becomes `viewHolder`. It is only the downcast of the `holder` parameter, and the "2" says nothing.

For the crop result, I'd rather compare against the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` than keep the literal with a comment. The sub-adapter starts cropping through `CropImage.activity(...).start(GalleryActivity.this)`. That means the library chooses the request code, so its own constant is the honest thing to check. Defining a local constant equal to 203 would just duplicate the library's value and could drift if the library changes. Once the constant names itself, the comment can go. One risk remains: if the library's value isn't 203, crop results that used to be handled would quietly be ignored. I should confirm the value in the library version this project uses.

Other edge cases don't change. The refresh method still uses `-1` as "nothing selected" and still guards the sub-list reload on `!= -1`. The search loop still matches case-insensitively on `bucketPath` and still breaks at the first match. The `ifflag` logic is untouched. A stale index can still point past the end of a shorter `albums` list after a refresh that finds no match. That is an existing concern and not something a rename should quietly change. I'm leaving it as it is and not treating it as intended. Since these names are private or local, nothing outside this activity should need edits, but a quick search for the old field name is cheap.

A test should pin down that nothing moved. A result delivered with the crop request code and `RESULT_OK` should still reach the crop-handling path. After picking a folder and triggering a refresh, the sub-list should be reloaded for the folder whose `bucketPath` matches the remembered path. With no folder ever selected, the sub-adapter should not be reloaded.